The test areas (accounts, album, device) each carry their own copy of the same sign-in steps. Each has its own phone-number counter, its own registration through the REST interface, its own permission granting and its own session storing. The copies drift apart: different number prefixes, different passwords, different ways of starting the server. A fix in one area does not reach the others. The wish is for all areas to register, log in and prepare the phone the same way, from one place. Each area's helper should keep only the screen steps that are specific to it.

Today the accounts helper keeps its own state and steps. It has an AtomicInteger SEQ to make up "139…" phone numbers and a freshStart that clears AppCache, nulls the MemoryCache token and grants the four splash permissions. registerPhone and registerMail both go through a private register that hashes the password with StrUtil.md5L32, sets country code "86", posts to IDeviceRestful.register and asserts error code 0. There is also a small click helper. AlbumUser.logIn and DeviceTestSupport repeat much of this with their own counters and passwords. That is the duplication I want gone.

The shared pieces now sit in a common TestUser class in the arz.comone package. It has the phone counter, the splash permissions, rest() and request(), and a FreshStart rule that starts TestServer, clears the cache and token, grants the permissions, and clears AppCache again after the test. That last step matters, because SharedPrefUtil keeps the first application's preferences within a sandbox, so a stored login could leak into later tests. With that in place, the accounts helper no longer needs newPhone, freshStart, registerPhone, the private register or click. registerMail stays, because mail sign-up with login type "vstp" and platform "mail" is specific to the account tests. It now calls TestUser.register(user, password), which I expect to do the hashing, the country code and the success assert. The screen steps that remain are type and the country-pick round trip, and they keep their current shape.

I could move only the phone pieces and leave register private here. But mail registration needs exactly the same hashing and assertion, so sharing one register is cleaner than keeping two copies. The album and device helpers get trimmed the same way.

The other part of the work is the account tests themselves. Anything that called Accounts.newPhone, freshStart, registerPhone or click has to move to TestUser or to the new rule. Those call sites need a careful pass, because a missed one will not compile. Tests should confirm three things. A phone registered in one test does not clash with one from another. A login stored by an earlier test is not visible at the next start. Mail registration still returns error code 0 through the shared path.